The activation screen's content lambda gets the navigation controller through an unclear helper, G0_2.m(fragment), and the same call is used elsewhere in activation. Navigation should instead come from the fragment's standard NavController, so the code is readable and works the same way as the other screens.

ActivateDeviceContentLambda builds ScreenWithTopBar from the fragment's viewModel, a navigation handle, and three lambdas: AcquireTokenLambda, DeviceActivationLambda and LoginSubmitLambda. Today the navigation handle comes from G0_2.m(fragment). The name is unclear, and it is probably a thin wrapper around the fragment's NavController. The sibling code in this package uses the same helper: AccountConnectContentLambda calls it, and BarcodeDetectionListener calls it with .n() to go back. I want one recognizable path to navigation, and androidx's fragment.findNavController() is that path.

So I drop the Y0.G0_2 import, import findNavController, and pass fragment.findNavController() in its place. The lambdas and the viewModel stay as they are. ScreenWithTopBar's parameter type probably still needs a look, to confirm it accepts a NavController. AccountConnectContentLambda and BarcodeDetectionListener change the same way, and the listener also needs popBackStack. A test should check that navigating from the activation screen still reaches the expected destination, and that back navigation after it behaves correctly.